AnnotatedStringAdapter routes its upper-case and lower-case modes through opaque one-letter helpers on AnnotatedStringKt, which makes them hard to read and verify. Those two modes should visibly case-convert the requested substring using the adapter's locale list, so their behaviour can be checked at the call site.

Today `invoke` unboxes the two Integer arguments and switches on `kind`. Kinds 0 and 1 delegate to `AnnotatedStringKt.d` and `AnnotatedStringKt.a`, passing `locales`, `text` and both indices, and kind 2 goes to `AnnotatedStringKt.b`. The names say nothing about what these helpers do. I plan to inline kinds 0 and 1 as `text.substring(firstValue, secondValue)` passed to `StringKt.toUpperCase` and `StringKt.toLowerCase` with `this.locales`. Before that I need to confirm, probably by reading the helpers, that 0 really uppercases and 1 lowercases. Each branch also gets the usual `Intrinsics.checkNotNullExpressionValue` check on the substring. Kind 2 and the default branch stay untouched because I have not settled what `b` does. This matches how sibling dispatchers are being expanded into readable bodies.

The bounds behaviour should not change. `substring` still throws on indices that are out of range or reversed, and an empty range gives an empty string. The file needs two new imports, `StringKt` and `Intrinsics`. Tests should assert that kinds 0 and 1 return the upper-cased and lower-cased slice for a given range, including a locale-sensitive character such as the Turkish dotted i, and that kind 2 is unchanged.